Two tests in BankFormFlowFragmentTest start the same way. Each links Northwind (ins_104), sets the user to "connecting", routes, waits for the Connect button, signs in, then waits for the overlay video. These setup steps are copied into both tests. The setup should live in one place, so each test reads as its own scenario and any change to the Northwind path is made only once.

Right now pollingShowsOverlayAsksAgainRestartsOnDismissAndEndsWithCheckmark and theOverlaysVideoPausesOnAnErrorAndItsTextTimerEndsWhenHidden both open with the same six steps. They call BankLinking.linkStarted("ins_104"), set User.get().signupState to "connecting", call Utils.routeUserBasedOnSignupState(activity), awaitButton("Connect") and signIn(), and end with awaitOverlay() returning the ShadowVideoView. The first test labels this block with a comment about Northwind's first status answer saying "restart". The second test repeats it with no comment. Only the steps that follow differ between the two.

I'll move the shared block into a private helper that returns the ShadowVideoView, and move the comment onto it as a javadoc, since it describes the setup and not either test. A JUnit @Before won't work, because the other tests in the class probably go down different institution paths and don't want this flow run for them. The helper has to return the video because both tests use it straight away. The order of calls stays exactly the same, so the looper timing and the waiting both behave as before. No production code changes, and the existing assertions stay as they are, so both tests should pass unchanged as proof the refactor is neutral.